When the SMS-code confirmation screen for password reset is attached again while the permission prompt for reading SMS is still unanswered, several prompt answers can come back. Stale or repeated answers may start SMS reading more than once. Only the latest prompt's answer should count.

On attach, the presenter checks `readSmsAllowed`. When it is true, it runs `readSmsCode` while the view is attached. When it is null, it calls `view?.prepareSmsCodeRead()` and subscribes to the answer. That subscription is not tied to the view's lifetime. If the view detaches and reattaches before the user answers, a second prompt is subscribed while the first is still pending. Each answer then acts on its own: each can start a read task, and an old answer can override a newer decision. The code that stores the answer in `readSmsAllowed` probably sits in the same callback, and I still need to check that.

Tracking and disposing the previous subscription would need extra state, and it depends on how the view's prompt completes. A simple attach counter is enough instead. I capture the value when subscribing and drop any answer whose captured value is no longer current. I also drop answers that arrive after `readSmsAllowed` is already set. A test should attach twice, answer the first prompt and see nothing happen, then answer the second and see exactly one read start.